The exam answer screen builds its lists of right, wrong and unanswered question numbers by joining them with a hard-coded "、". The result screen then splits the wrong-answer list on its own copy of that character. The screen also announces that the exam list should refresh using a bare string event name that every subscriber has to spell the same way. Nothing ties these copies together, so a typo or a later format change on one side silently breaks the other. The separator and the event name should each be defined once and shared, with no change to the saved data or the behaviour.

When an exam is submitted, the scoring loop in ExamAnswerActivity walks mList. Unanswered papers go into unAnswerIds, right ones go into rightIds and add their score to totalScore, and the rest go into a StringBuilder called mError. Each list is 1-based and joined with "、" through a separator variable that starts empty and is set to "、" after the first append, so no leading separator appears. The three strings go to saveExamPapers. In onNext the screen posts "EXAM_LIST_REFRESH" on RxBus and passes the error string to ExamResultMainActivity.start. That screen splits it on "、" and maps each entry back to mList.get(n - 1).

The trouble is that the format is a contract between two screens, yet each screen carries its own literal. The same goes for the event tag, which any subscriber has to match exactly. I want the separator in one exam-wide constant that both the producer here and the parser in ExamResultMainActivity use. I also want the refresh tag to come from the shared event-type holder that the learning screens use for their refresh events. Other call sites, like the result screen's adapter mode and the sort codes in ExamAnswerAdapter, are being moved onto the same exam constants, so this screen should follow suit rather than stay the odd one out.

While I'm in the loop I'll rename mError to errorIds and mErrorSep to errorSep. They are locals, and the m prefix makes them read like fields. The new name also lines up with rightIds and unAnswerIds. It is a rename only: the append order, the empty initial separator and the continue statements stay as they are, so the output strings don't change.

Swapping the tag for a constant only keeps working if the constant holds exactly the old text. Any subscriber still registered under the literal "EXAM_LIST_REFRESH" would otherwise stop getting events. I need to check the exam list's subscriber and probably move it onto the same constant too. Likewise the separator constant must be exactly "、". Both String.split on the result side and the stored records depend on it, and the result screen parses with Integer.parseInt, which would throw on anything else. One spot I'm leaving alone is the mAccuracy count, which still splits rightIds on the regex "\\、". It stays correct as long as the separator is that character, but it's now a second place that has to agree with the constant, and it's worth noting for later.

On edge cases: when every answer is right or unanswered, errorIds stays empty. That is what went to the result screen before, so how that screen handles an empty string is unchanged by this work. An empty rightIds still gives an accuracy of 0 through the existing length check. isThrough still uses >=, so a score equal to the pass mark passes. The elapsed-minute calculation is untouched.

A test should submit a small paper set with a known mix and check the strings. For example, unanswered 2 and 5, right 1 and 3, and wrong 4 should give "2、5", "1、3" and "4", with no leading or trailing separator. The test should also check that the refresh event fires under the same tag the exam list listens on, and that feeding the error string to the result screen picks out exactly the wrong papers.